Only JDK proxy mappers get a mapper interface resolved in RepositoryTemplateBuilder. Any other mapper, such as a plain implementation class or a subclass of one, ends up with no mapper class, so its repository template is probably not built. Such mappers should be recognised as well.

Right now parseMapperClass first checks java.lang.reflect.Proxy.isProxyClass on the mapper's class. Only if that holds does it scan the class's directly declared interfaces for the first one assignable to BaseMapper. Every non-proxy mapper keeps a null mapperClass. The same happens when the BaseMapper interface sits on a superclass, because getInterfaces does not see it. RepositoryService catches exceptions from the builder and skips that mapper silently, so later calls for the entity fail in check with UnsupportedOperationException and leave no clue why.

I plan to drop the proxy guard and walk ClassUtils.getAllInterfacesForClass. It collects interfaces from the class and its superclasses, so proxies keep working the same way and other classes are covered too. I keep the existing "first match wins" rule and the null fallback, though order across the hierarchy now matters. In RepositoryService I also log a warning with the mapper name instead of swallowing the exception. Tests should cover a JDK proxy, a direct implementation, a subclass that inherits the interface, and a class with no BaseMapper interface, which should stay null.